The folder adapters for free document and video categories are hard to read. Two booleans steer where a tap on a category goes. One picks downloaded versus free content, and the other picks videos versus documents. They are stored in fields named aty and opt. In the constructor, the first boolean arrives as a parameter called type, which clashes with an unrelated String field of the same name. Anyone wiring these adapters has to read the click handler to learn which flag does what. The wanted outcome is names that say what each flag means, with no change in behaviour.

In both adapters, the constructor takes a boolean called type and copies it into aty. A second boolean, opt, is assigned straight to this.opt. A String field named type also sits on the class, and the constructor never sets it. In onBindViewHolder the click listener branches on aty first. When it is true, the downloaded screens open; otherwise the free ones do. Within each branch, opt true opens the video list and false the document list. Every path puts the category title in the intent as "cate_name". The code already carries comments explaining the two flags and the type clash, and that is the sign the names do not explain themselves.

My plan is to rename the fields and the constructor parameters to isDownload and isVideo. I keep the argument order as it is: context, the download flag, the list, then the video flag. That way existing call sites compile and behave the same. I could instead add comments at each call site or change the flags to an enum. An enum would mean touching every caller and adding a new type, which is more than this task needs. With the parameter named isDownload, the constructor can assign this.isDownload = isDownload. The clash with the String type field goes away, so the comment warning about it can be dropped. I leave that String field alone, since other code may still use it and that needs a look.

The same rename applies to FreeDocumentFolderAdapter and FreeVideoFolderAdapter, because they are built the same way. I update the class-level Javadoc and the comment in onClick to use the new names. Nothing else in the click logic changes. That includes re-reading library.get(position) when the tap happens.

Callers pass positional booleans, so the rename does not touch them. I still want to check that each call site passes the download flag second and the video flag last, as the new names now claim. A test should cover all four combinations for each adapter. It should check that a tap opens the expected activity and passes the tapped category's title as "cate_name".